In the StartApp smoke run, each list row is inflated twice: once for its text label and once for its detail label. The two halves of a printed row can therefore come from different view instances. Each row should be built once, and both labels should be read from that same view.

Right now the loop over main.getListAdapter() calls rows.getView(i, null, null) two times for every index. The first result is passed to MainActivityTest.text with R.id.textLabel and the second with R.id.detailLabel. With a null convertView, an adapter probably inflates a fresh view on each call. That doubles the work, and the printed "Row:" line is stitched together from two separate views rather than describing one row.

My fix is to fetch the view once into a local variable and read both labels from it. That means importing android.view.View. The output format stays exactly the same, "Row: label | detail". I'm not caching views or passing a convertView, because this is a diagnostic printout and that would add complexity for nothing. There's no assertion here to update. Running the smoke test should still print one line per row and then the "Opened on top" activity name, as it does now.